The refraction controller still refers to the old shared report dialog (ReportMessage and its `choice` field) and to the old RefractionContext entry point. The rest of the project is moving to renamed shared dialog and refraction-session types, so this controller falls out of step and will stop building once the old names are gone. It should use the current names. The user-facing flow must stay the same: the same prompts and the same buttons, and each button press must still lead to the delay-time update, the delay-time dialog or the pick-column dialog it leads to today.

Today the controller has three prompt flows. Two of them first call RefractionContext.initialize(), then get the DelayTimeCalculator through RefractionContext.getDelayTimeData().getCalculator() and read the shot count. All three build their choices with a MessageBuilder through addOption calls. Each then creates a ReportMessage and compares its `choice` string against entries in `strings`, without regard to case. Depending on which button was pressed, it runs DelayTimeManager.getInstance().update(), opens a DelayTimeDialog2 for picks, or shows the PickColumnsDialog with the prompt filter.

These names are being retired across the project. The shared modal dialog becomes a Message class in the same Windows.Shared package. It exposes the pressed button's label as `selectedButton` and leaves it null when the dialog is closed. RefractionContext is replaced by RefractionSession. Other code, such as the trace-table picker, moves from RefractionContext.current() to RefractionSession.getInstance(). If this controller stays on the old names, it will not compile once they are deleted.

I want a straight rename with no change in behaviour. I switch the imports, construct a Message where a ReportMessage was constructed, read `selectedButton` instead of `choice`, and call RefractionSession.initialize() and RefractionSession.getDelayTimeData() instead of the RefractionContext equivalents. I am not adding wrapper shims that keep the old names alive, because the rest of the code is moving off them too. I am also not reworking the flows, because that would mix a behaviour change into the rename.

I still need to check a few things. RefractionSession has to offer static initialize() and getDelayTimeData() here, even though the other call sites go through getInstance(). I also need to confirm that the builder type nested in Message matches what the Message constructor accepts. The new class declares a nested MessageParts type, while this controller imports Message.MessageBuilder, so I must reconcile that before building. There is also a closed-dialog case. The new class leaves `selectedButton` null when the user dismisses the window, and every comparison here calls equalsIgnoreCase on that field. So I need to know whether the old `choice` was ever null in the same situation, so that closing the prompt does not start throwing.

A test should open each prompt and simulate each button. Pressing the update button must call the delay-time manager's update. Pressing the picks button must open the delay-time dialog. Pressing the pick-columns button must show the column dialog. Closing the dialog without choosing must do nothing and must not raise an exception. A build check should also confirm that no ReportMessage or RefractionContext references remain.